Ware rows in the order detail list show stale state after scrolling. A row reused for a different ware keeps the previous ware's flagged background, its "gift" label, or a hidden original price. The strike-through styling can also wipe out other paint flags. A ware whose wareType the server leaves out makes binding fail. Each row should show only its own ware's background, prices and gift marker, and a missing wareType should simply mean "not a gift".

In onBindViewHolder of OrderDetailAdapter, several views are only changed in one direction. The root background is set to lp_detail_item_bg_shape when getPrevWareTag has the Constants.code bit, and nothing resets it otherwise. promotionPriceText is set to GONE when the prices match, but it is never made VISIBLE again in the branch where they differ. giftText becomes VISIBLE for wareType 2 and is never hidden. A RecyclerView recycles holders, so a holder bound first to a flagged gift and then to a discounted plain ware keeps the old state. getWareType() == 2 unboxes a nullable value, so a missing wareType throws. setFlags(STRIKE_THRU_TEXT_FLAG) also overwrites every other paint flag, such as anti-alias.

My fix gives each conditional both branches. The unflagged background becomes android.R.color.white, so a test can check for a ColorDrawable. The sibling adapter clears the background to null, and that is fine there. I show promotionPriceText before filling it in. I OR the strike flag into the existing flags. I null-check wareType and hide giftText otherwise. I am not trying to clear the strike flag on the GONE path, because the view is hidden there. The same recycling fix is needed in the other OrderDetailAdapter, in ScanWareAdapter and in LossPreventionAdapter. A test should bind one holder to a flagged ware, then a gift, then a discounted ware. It should then assert that the promotion price is visible, the gift label is gone, and the background is a plain colour. It should also cover a ware without wareType.